The composable lambdas in the unused cases of ParameterResolvingLambda still call the composer through opaque single-letter members. The skip check uses G() and U(), and the insert branch reads a field called O. Anyone reading these branches has to guess what those names mean. Other composable code in the project is being moved to readable composer names, and this file should match so the skip/insert logic reads the same everywhere. Behaviour must not change. The same branches should run under the same conditions, and the imports for the old names should be cleaned up.

Cases 4 through 7 of ParameterResolvingLambdaUnused each start the same way. They cast p1 to Composer and mask p2 with 0xb. When the result equals 2 and composer.G() is true, they call composer.U() and skip the body; otherwise they emit content. Case 7 goes on to build a layout node. It calls startReusableNode, then createNode(factory) or useNode() depending on composer.O. Later it writes the composite key hash when composer.O is true or when composer.P() differs from the captured keyHash. The nearby comments already describe these members by behaviour ("reports that nothing changed", "a node is created from factory"), but the code still uses the bare letters.

The cause is simply naming. G() answers whether the composer can skip, U() skips to the end of the current group, and O tells whether the composer is inserting fresh nodes. The other composable classes are moving to skipping, skipToGroupEnd() and inserting for these same spots. I follow the same mapping so the pattern reads identically across files. I keep the masks, the comparisons with 2, and the short-circuit order exactly as they are.

I considered wrapping the skip check in a small helper, since the same four lines appear in every case. I'm choosing the straight rename instead. The sibling files inline the check too, and a helper would introduce something new in a file that nothing constructs. P() has no readable name in the other files either, so I leave it alone rather than guess one.

The header carries two imports of p0.O, which looks like an accidental duplicate. Once O is a composer property, neither import is needed, so both go. The other files also drop their p0.G and p0.U imports. This file has no such imports to drop. P, Z, a and m are still used or at least imported elsewhere, so I leave them. Some comments still say "When O is true" and "only when O is true". They now refer to a name that is gone, so they probably deserve updating to say inserting, as the other files did. I need to check that the Composer type actually exposes skipping, skipToGroupEnd() and inserting with these meanings, because the rename depends on it.

The file states that it is kept out of the build, so there is nothing to test it against. For the sibling composables, a check should pin down two things. First, a call with the masked flags equal to 2 on a skipping composer emits nothing. Second, a call on an inserting composer creates exactly one node through the factory and writes the key hash.